The shuttle bus schedule screen fills its list of bus schedules from a background thread while the spinner adapter is already bound to that same list and the UI thread may be reading it. This can cause inconsistent or crashing spinner behaviour. On a repeated fetch, new entries are also appended to the existing ones rather than replacing them. If processing throws, the screen never gets its refresh signal, so the loading state may never clear. The list should be updated only on the UI thread, replaced on each fetch, and the page should always refresh.

Today the handler's message 0 starts a worker thread. That thread walks api_getTraffic_traItem_elements, builds BusData entries, and calls busDataList.add directly. Then it sends message 1, which runs loadPageView on the handler's thread. The spinner adapter is bound to busDataList earlier, when it is still empty. So the worker changes a collection that an adapter on the main thread can read at any time, and adapters are not built for that. Nothing clears busDataList before the loop, so a second fetch probably stacks duplicates onto the old entries. The catch block only prints the stack trace, so an exception means message 1 is never sent and the progress dialog is probably never dismissed.

My plan is to have the worker fill a fresh local list, newBusDataList, and hand it over as msg.obj of message 1. In message 1, on the handler's thread, I clear busDataList and addAll from the message before calling loadPageView. I keep the same list instance rather than assigning a new one, because the adapter holds that reference. Swapping in a new list would leave the adapter pointing at stale data. The error path sends a plain empty message 1, so obj is null. In that case I leave the existing data alone and still call loadPageView, which keeps the dismissal behaviour. An empty or missing result still sends a list, so it now clears old entries, which is the correct outcome for an empty fetch.

The class comment and the comment near initBusScheduleSpinnerItemAdapter should now name message 1 as the step that fills the list. A test should check three things. A second fetch replaces entries instead of doubling them. An empty result empties the list. A thrown exception still reaches loadPageView.